The CORBA helper classes that build value type codes are hard to read and trigger compiler and IDE warnings. Every call that passes the value modifier or a member's visibility casts a constant to `short` even though the constant already has that type. In ExecuteCloneCommandHelper this repeats across the type code and all five value members. We want these helpers to read cleanly and build without redundant-cast noise, with no change to the type codes they produce or to anything on the wire. The same cleanup should apply consistently across the sibling helpers.

ExecuteCloneCommandHelper builds its TypeCode lazily inside a block synchronized on the helper class. When `_type` is still null, it calls `create_value_tc` with the repository id, the name "ExecuteCloneCommand", a value modifier, the OracleCommandHelper type code as the concrete base, and an array of five ValueMember entries: rLogInfo, cntlFileInfo, temporaryFileInfo, datafileInfo and initParam. Each entry names its sequence helper's id and type, carries "1.0" as its version and null for its IDL type, and has a visibility flag. Both the modifier and every visibility flag go through an explicit `(short)` cast, on `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value`.

Those casts do nothing. In the standard CORBA mapping, the `value` field on these constant interfaces is probably already declared as a `short`, which is exactly what `create_value_tc` and the ValueMember constructor take for these parameters. I will confirm the declared types before relying on this, because if either field were an `int`, dropping the cast would become a compile error rather than a no-op. Assuming they are shorts, the cast is an identity conversion. It only adds clutter to already long lines and produces redundant-cast warnings in tools that flag them.

The fix is to pass the constants directly. I considered pulling the modifier and visibility into local variables, or adding a small factory for ValueMember. A factory would shorten these lines, but it would change the shape of the code that every sibling helper copies, and it goes beyond a warning cleanup. Dropping the cast in place keeps each helper structurally identical to its neighbours. ExecuteRemoveInstancesFromGroupsHelper, NVPHelper and NVPSeqHelper have the same pattern and get the same treatment, so the set stays uniform. That consistency matters more to me than saving a few characters in one place.

There are few edge cases because the compiled arguments should be identical. The modifier is still VM_NONE, every member still carries PUBLIC_MEMBER, and the member order, names, ids, versions and base type code all stay as they are. Lazy initialization under the class lock is untouched, so thread-safety and caching behave as before. The one thing to keep an eye on is the ORB implementation. If a vendor library redefined these constants with a wider type, the build would tell me immediately. That is the behaviour I want, rather than a silent narrowing.

The same tidy-up pass also renames `_read` parameters from `os` to `is` in StatusMsgResult, StatusMsgObj and InitializationParameter, so the name matches the InputStream it holds. It renames the `__arg` constructor parameters in the sequence holders to `initial`. Those renames are local to their methods and do not change signatures callers depend on. Further helpers with the same cast pattern probably exist, and I still need to sweep for them so the whole package is consistent.

A test should pin down that the type code is unchanged. For ExecuteCloneCommandHelper, that means `type()` returns a value type code whose `type_modifier()` equals VM_NONE and whose concrete base equals OracleCommandHelper's type. It has five members in the listed order with the expected names, and `member_visibility` for each returns PUBLIC_MEMBER. Ideally the test also compares the type code against one built the old way with `equal`. A round trip of an ExecuteCloneCommand through an output and input stream would confirm marshalling is unaffected.